The test helpers for logging in through the phone login screen exist in several near-identical copies: one in the tabs test base, one in the login test, and one inside the app-level `login`. The copies drift apart; some wait differently and one never retries a dropped tap. One shared way to log in is wanted, so every test logs in the same reliable way.

Today `TabsTestBase` has `loggedIn`, which calls `login` and then polls `AccountHelper.isLogin` up to 30 times a second apart. It also has `loginOn`, which types the phone, taps for a code, waits a fixed second, types `BackendServer.lastCode`, taps `btn_login` once, then polls. `LoginTest` keeps its own `phoneLogin`. That one waits for the code with `runUntil` and retries the button up to five times, because a tap made while the code request is still loading is dropped. `AppTestBase.login` repeats that sequence inline. `loginOn`'s single tap can fail in just that loading case.

I'll move `phoneLogin(screen, phone, button)` into `AppTestBase` as the one implementation, and have `login` start the login screen and call it with `btn_login`. Then I'll delete `loggedIn`, `loginOn`, and the `LoginTest` copy. `login` already waits until `isLogin`, so callers of `loggedIn` in the bookshelf, mine, points, and sign-in tests can just call `login`. Callers of `loginOn` on a gate-opened screen call `phoneLogin` with `btn_login`. The unused imports go too, and the existing tests should keep passing as they are.